On the themes screen, tapping a theme and tapping retry after a failed load do not work as intended. The screen opens a theme's detail page in response to the refreshing state rather than to an actual tap, and it reloads in response to the empty state rather than to the retry button. The layout also has nothing to drive its error row. Tapping a theme should open that theme's detail page once. A failed load should show the error row, and retry should reload. Themes requests should ask for a fixed page size, like the wallpaper feeds do.

Right now `ThemesViewModel` exposes `errorMessage`, `emptyState` and `refreshing`, and nothing else the fragment or layout can react to. The fragment treats `refreshing` as "a theme was tapped" and `emptyState` as "retry pressed". That is why detail screens open at the wrong moments and retry is tied to the wrong signal. The themes layout also needs a boolean to show or hide its error row. I'm adding three fields to the view model: a `showError` boolean, a one-shot `retryEvent`, and a one-shot `itemEvent` carrying a `ThemeWallpaper`. The fragment then observes the two events with `OneTimeObserver`. I'm using `OneShotEvent` rather than plain values so a configuration change doesn't replay a tap or a retry. The fragment now reaches `viewModel` and extends `BaseFragment`, and those changes go with this one.

I'm also passing an explicit page size of 30 to `getThemes` alongside `nextOffset`. I still need to check that the repository signature takes that second argument. I'm leaving the offset handling alone: a missing offset still becomes -1, which stops further loading. The section-to-theme-item conversion now goes through `ApiSectionKt.toThemeItems`, wrapped in a `let`. That keeps the null result when `sections` is absent, so the null handling is the same as before. Whether that call form resolves cleanly is something to confirm at build time.

Whatever posts `itemEvent` on a tap, which the comment says is a `ThemeClickAction`, and the retry handling in the layout binding still need a look.

A test should pin down four things. One tap yields exactly one detail launch. Retry clears `showError` and triggers `loadInitial`. The repository receives the current offset with page size 30. And null sections still produce no items.